The APK download task uses raw integer literals for Android flags and durations: 134217728 for the pending intent, 268435456 for the install intents, and 1 for the toast length. Nobody reading the code can tell what these mean without looking them up. They should read as the platform's named constants, so the code is understandable and easier to maintain, with behaviour left exactly as it is.

Today showNotification builds its PendingIntent with the flag value 134217728. The install intents, in both the notification path and the direct startActivity path, call setFlags(268435456). The failure toast passes 1 as its duration. Those numbers match PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so using the named constants changes no behaviour. It makes clear that the notification intent is updated in place, that starting an activity from a non-activity context needs a new task, and that the failure message shows for the long duration. I keep setFlags rather than switching to addFlags. The intent is freshly built, so the result would be the same, but keeping setFlags leaves the semantics identical.

I'm not touching the deprecated Notification constructor, setLatestEventInfo, or the file:// URI here. Those would be behavioural changes and belong in a separate step. Other files in the project probably use the same kind of magic numbers and still need a look. Intent, PendingIntent and Toast must be imported in this file, which they most likely already are. A test does not need much. After a successful download, the install intent should still carry FLAG_ACTIVITY_NEW_TASK and the pending intent should use FLAG_UPDATE_CURRENT. After a failure, the toast should use LENGTH_LONG.